The menu board editor window is missing several controls. The Help button, the "two columns" checkbox, the title header above the menu columns, the Timer tab, the picture and video gallery buttons, and the bottom section of the specials area are all set up but never appear on screen. The Open button is visible but does nothing when clicked. Users cannot reach help, timer settings or the galleries, and cannot reload a saved menu board. All of these controls should show up in their intended places, and Open should load a saved board.

The constructor of `MenuBoardPanel` builds and configures many components before placing them in panels. Several are fully set up but never added to any parent. `specialsSouthPanel` is built but not attached to `specialsPanel`. `twoColumnsCheckBox` gets its border and alignment but is never put into `statusAndCloningPanel`. `helpButton` is missing from `exitHelpPanel`, which holds only `exitButton`. `northPanel` gets the `titleLabel` but is never placed on `menuPanel`. `timerPanelHolder` is filled with `timerSettings` but never becomes a tab. `pictureGalleryButton` and `videoGalleryButton` are missing from `HelpTopPanel`. In `actionPerformed`, the `openButton` branch is empty, with a comment saying Open has no action.

Each fix is to add the orphaned component where its neighbours already suggest it belongs. `statusAndCloningPanel` puts `statusLabel` in NORTH, so the checkbox goes in SOUTH. `specialsPanel` uses NORTH for its header, so the south panel goes in SOUTH. `menuPanel` should take `northPanel` at NORTH, matching the title's bottom border. I considered building these sections into the new helper panels instead. That would be a larger restructuring than fixing visibility needs, so I am keeping the existing layout code and filling the gaps.

Some edge cases need care. `HelpTopPanel` is declared as `GridLayout(1, 4)`, but it will hold six buttons. Because the row count is non-zero, GridLayout ignores the column count and lays out one row of six. That works, though the declared 4 is misleading. `exitHelpPanel` uses `GridLayout(1, 0)`, so the help button simply takes a second equal cell. The Timer tab goes after "Scrolling Message", so existing tab indices stay the same. This matters if any code selects tabs by index, which I still need to check. Once the help button is visible, its existing handler that toggles `helpPanel` becomes reachable. I should confirm `helpPanel` is initialized before any click can arrive.

For Open, the branch should call `load()` to match how Save calls `save()`. I need to check that `load()` exists and handles a cancelled file chooser or an unreadable file without throwing. Until now it was never reachable from the UI. The gallery buttons also need handlers in `actionPerformed`. If none exist, the buttons will appear but do nothing, so I have to look for them.

A test should build the panel and check the component tree. `helpButton`, `twoColumnsCheckBox`, `pictureGalleryButton`, `videoGalleryButton`, `specialsSouthPanel` and `northPanel` should each have a non-null parent. `tabs` should contain a tab titled "Timer" whose component is `timerPanelHolder`. Firing an action from `openButton` should reach the load path, which may mean stubbing file selection. Clicking help should toggle `helpPanel`'s visibility.